The sync request client builds its HTTP layer through short, unclear names such as `T_2`, `S_2` and `a_2`, with calls like `b(...)`, `a(...)` and `c(...)` and a direct `.c.add(...)` on the builder. It is hard to tell what the code does or to change it safely. I want the client expressed in Retrofit's own public API, matching the work being done in the WorkDrive and Zoho One services. Sync behaviour must not change: lenient JSON parsing, base URL choice, request headers and the interceptor's response handling all stay as they are.

Today `ApiClient` holds a `lateinit` `retrofit` typed as `T_2`. `buildRetrofit` makes a lenient Gson through `i_2` and `u_2.LENIENT`, creates an `S_2` builder and pushes a converter from `a_2.b(gson)` straight into the builder's `c` list. It then calls `a(baseUrl)`, passes the OkHttp client with its interceptor to `c(...)`, and finishes with `b()`. Both `createSyncApi` and `createUnauthSyncApi` call `b(SyncApi::class.java)` to get the service. Each of these names hides an ordinary Retrofit step: `Retrofit.Builder`, `addConverterFactory`, `baseUrl`, `client`, `build` and `create`.

The fix is to import `retrofit2.Retrofit` and `GsonConverterFactory` and use those names directly. The return type of `buildRetrofit` and the field type both become `Retrofit`. The other services in this migration take the same approach, so the code base ends up consistent. I could keep the unclear types and only add comments, but a comment can drift from the code. Adding to the builder's list directly also skips the public method, which bypasses any checks the builder does and makes the intent harder to read. `addConverterFactory` says plainly what is happening. I am leaving the Gson setup through `i_2`/`u_2` and the header and response handling inside the interceptor as they are. Those parts are out of scope here.

The converter needs special care. The other services use the default `GsonConverterFactory.create()`, but this client has to keep its lenient Gson instance. The converter argument still needs a look: it should resolve through `GsonConverterFactory` with `gson` passed in, and it must not depend on the `a_2` import, which goes away. Without leniency, responses that strict parsing rejects would start failing to sync. Callers of `buildRetrofit` elsewhere in the project probably expect `T_2` and need checking for the new return type.

A test should build the client with and without `UserDetails` and confirm that `createSyncApi` and `createUnauthSyncApi` return a usable `SyncApi`. It should also confirm that the base URL chosen for each case is the same as before. Another check: a request carries the `X-ZOHO-Platform: android` header. Finally, a response body that only lenient parsing accepts should still deserialize.